Updating a host that has never been updated before does nothing visible. No status, current IPv4 or IPv6 address is ever saved for it, so its card stays empty until something else creates a status row for it. The update also reads DNS records before they have been fetched for that host. Updating a brand-new host should fetch its records and store its current addresses.

Right now the update path in MainViewModel calls getDnsRecords(host.domain, host.id), which only launches a coroutine and returns. The code that follows reads the records straight away, so it may see an older or empty entry instead of this host's fresh lookup. It then calls updateHostStatus. That is a Room @Update, and it changes nothing when no row exists, so a host that was never updated gets no status at all. I'll have getDnsRecords return its Job and join it inside the update coroutine, so the records are current when they are read. I'll also store the status through addHostStatus. Making that insert OnConflictStrategy.REPLACE, rather than checking first and then choosing insert or update, means two updates racing on a new host can't both miss the row or fail on the unique id.

The generated DAO query has to change from INSERT OR ABORT to INSERT OR REPLACE to match. In UpdateTest, hostAddressComesFromDohLookup should no longer pre-insert a HostStatus or call getDnsRecords by hand. It should call getCurrentIp on a fresh host and wait until status(host)?.currentIP equals the DoH A record, then check that currentIPv6 equals the AAAA record. That pins down that the records are awaited and the row is created.